The screen-share setup in the call observer refers to the Chime SDK's screen capture source through opaque names: a type called g2.i_2, a factory g2.o_2, and a field p that holds the observer list. Anyone reading or maintaining the code cannot tell what these are. Screen sharing should keep working exactly as it does now, but the code should use the SDK's real, readable class and member names.

Right now, when screenCaptureSource is null, the observer builds a g2.i_2. It passes the context, the logger, a g2.o_2 made from the logger and eglCoreFactory, -1, the share intent, and the display and media projection system services. It then wraps that source in a ScreenShareSession, adds an AmazonCaptureListener to source.p, starts the session's captureSource, and registers the session with ScreenCaptureService. By its constructor arguments, g2.i_2 is probably the SDK's DefaultScreenCaptureSource, and g2.o_2 is probably DefaultSurfaceTextureCaptureSourceFactory. The field p is probably its observers set, which is where capture listeners are added.

I plan to swap in those named SDK types and keep every argument and the order of calls unchanged. The listener still has to be added before start() so it is registered before capture begins. The field declaration in ChimeMeetingCall has to become DefaultScreenCaptureSource as well, or the assignment won't compile. I still need to check that the SDK version on the classpath really exposes observers in a way this code can reach. Some other files change with this one, and they may refer to the old type too, so those need a look. A test should confirm three things: a screen share creates a DefaultScreenCaptureSource, the listener is in its observers before start(), and a source that already exists is reused rather than rebuilt.